A second SOAP call through the same ServiceEndpoint, or through its keep-alive subclass, gets no answer. The first call works, but the endpoint reuses a connection that was already disconnected. Every call through an endpoint instance should be answered, not just the first.

Right now getServiceConnection builds an HttpsConnection only when serviceConnection is null, and after that it returns the same instance on every call. The existing comment already admits the catch: a() disconnects that connection at the end of each call. A disconnected connection can't be set up again, so the second call runs on a dead object. KeepAliveServiceEndpoint has the same lazy-once pattern with its NonClosingHttpsConnection. It also sets the "Connection: keep-alive" header only at creation time.

I'm making each call build a fresh connection and keeping the field only as a reference to the most recent one. The class comment has to stop promising reuse. I'm not trying to revive the old connection, because its setup can't be repeated. In the subclass, the header must now be set on every new instance. Reuse of the underlying socket should probably still come from NonClosingHttpsConnection dropping the call's own "Connection: close". A test should make two calls through each endpoint type and assert that the second response body has properties.